The entry callable in the cashbook UI runs its delete, update and insert work through the app's own database helpers. The delete path goes through a generic bulk callable picked by a numeric code (14), which is hard to read and easy to get wrong. The update path also registers the entry's category with the repository before the write and outside it, so that happens even when the write does nothing. All three paths should run on Room's standard blocking runner, with the same flags and return types as today. The update path should only perform the database write.

Today `CountCallable.call()` switches on `kind`. Kind 0 wraps the entry in a one-element array and builds a `BulkInsertCallable` with code 14. Kind 1 calls `repository.addCategory(cashEntry.category)` and then runs a `CallbackInvoker` with selector 1. Every other kind runs a `CallbackInvoker` with selector 0. All three hand their work to `AppUtils.runInDatabase` on the DAO's `CashBookRoomDatabase_Impl`, passing the flags false and true. Kinds 0 and 1 cast the result to `Integer`, and the others cast it to `Long`. Each branch then calls `getClass()`, so a null result throws a NullPointerException.

The sibling callables are moving to `DBUtil.performBlocking`, and this file should follow the same pattern. I will keep the read/write flags exactly as they are, false then true. For kind 0 I could keep an opaque callable keyed by a magic number. It reads better to pass a function that takes the connection and calls the DAO's delete adapter, `handleMultiple`, on the one-element array. That makes it obvious the branch deletes the entry, and the count it returns is still an `Integer`.

For kind 1 I am dropping the `addCategory` call. The old comment flags that it runs before the write and outside it, so the category is probably registered even when the update affects no rows or fails. That is a side effect the update should not carry. In the sibling query callable the old `addCategory` call site now calls `deleteFile` instead. Whether `addCategory` is still needed anywhere, and which code should take over category bookkeeping if any, still needs a look. I keep `repository.getClass()` so a null repository still fails early. The `CallbackInvoker` instances have to be accepted by `performBlocking`, and I should check that in their own definition.

A test should check three things. Kind 0 deletes the entry and returns the affected count as an `Integer`. Kind 1 returns the update count and leaves the repository's categories untouched. Any other kind returns the inserted id as a `Long`. A null result from the runner should still raise a NullPointerException rather than reach the caller.